The payment result handler in PayView casts `activity.getPresenter()` to `PayPresenter` on the 9000, 8000 and 6004 branches before calling `payResult(1)`. The cast appears to be redundant and adds noise. Behaviour should stay exactly the same while the code reads more plainly.

The Alipay result switch in PayView handles "9000", "8000" and "6004" by calling `payResult(1)` on the activity's presenter. Each of these calls first casts the presenter to `PayPresenter`. PayView extends `ViewImpl<PayPresenter>`, so the activity's `getPresenter()` probably already returns `PayPresenter` through its generic type. That makes the casts dead weight. The same kind of tidy-up is happening elsewhere, for example removing `String.valueOf` wrappers around values that are already strings. I am dropping the three casts and keeping each call and its argument of 1 as they are. The "4000" failure toast and the other branches stay unchanged.

Before I do this, I need to confirm that the `activity` field's type really exposes `getPresenter()` typed as `PayPresenter`. If it returns a raw or base presenter type, removing the cast will not compile. The compiler will catch that, so a build is the check. Runtime behaviour does not change, and no new test is needed beyond confirming that a successful payment still triggers the server-side result query.